When a level file can't be read fully, for example an empty or truncated file in the levels folder, the game leaves that file open. Picking a broken level in the multiplayer lobby should report the error, keep the lobby usable, and release the file so it can be deleted or replaced afterwards.

Right now `Level.load()` opens a `DataInputStream` over the level file. It reads the UTF header, a double version and an int platform count, then that many `Platform` float triples. Only after all of that does it call `in.close()`. An empty or short file makes one of those reads throw partway through, probably an `EOFException`. The exception skips the close, and the file handle leaks. On some platforms a leaked handle keeps the file locked, so it can't be deleted until the process exits. The multiplayer test probably needs that delete to work: it writes an empty "broken" level, selects it, dismisses the error, and then deletes the file before starting the real level.

I'll wrap the reads in try/finally so the stream is always closed and the exception still propagates. That way the lobby can catch it and show the message. Try-with-resources would also work, but an explicit finally matches the older Java style the rest of the file uses. The `platforms.clear()` stays inside the try. A failure in the header still leaves the old platforms alone, but a failure inside the loop leaves a partial list. Callers have to treat a load that threw as failed. A test should pin down that, after a failed load of the broken file, deleting it succeeds and the lobby stays open.